The properties-file and database configuration tests each have their own copy of the test that creates users, saves a change and loads them back. The copies have already drifted: they set up alice differently and check different password and expiry details. A store could therefore pass one version of the contract and not the other. I want one definition of the user round-trip, with the same steps and the same assertions run against every ConfigurationService implementation. Then both backends are held to the same behaviour, and a future fix to the check only has to be made once.

Today both usersAreCreatedSavedAndLoaded tests do nearly the same thing. They create bob with a secret, a limit of 30 calls per minute and an expire date truncated to the day. They create alice with a limit of 10 and no expire date, disable her, change her password to "new-secret", save her, and then check that loadUsers returns "alice" then "bob", that bob's fields come back intact, and that loading "nobody" gives null. They differ in the details. The properties-file test leaves alice without an expire date and asserts it loads as null. It also asserts that bob's password does not accept "alice-secret". The database test gives alice the same expire date and asserts that value. It asserts that her old "alice-secret" is rejected, and it never makes the cross-user check on bob.

I will move one canonical body into TestSupport as a static method that takes a ConfigurationService. Both test classes already use TestSupport, and the tests need nothing from their own class beyond a started service. The properties-file test passes start("default.language=en"). The database test passes its prepared service field. A shared abstract base class is another option, but it would tie together two classes that have different lifecycle setup (After, AfterClass, Before), and a plain static helper avoids that.

I will base the shared version on the properties-file variant. That means alice's expire date stays null, and the check for a null expire date goes through both stores. The cost is that the database run no longer asserts that a non-null expire date on alice survives a save, or that her old password is rejected. Bob's expire date still covers date round-tripping in both stores. The old-password rejection after updatePassword is worth keeping in mind as a possible addition to the shared body later.

Moving the body also moves its dependencies. TestSupport needs the JUnit static asserts, ConfigurationService, PasswordHelper, EscoUser, Calendar, Date and DateUtils. Both test classes drop the imports they no longer use: assertNull, PasswordHelper, EscoUser, ArrayList, List, Date and DateUtils, plus Calendar in the database test. They keep the assertEquals, assertFalse and assertTrue imports and Arrays, because other tests in those classes probably still use them. That is worth checking by compiling. The helper's Javadoc should state the contract: users are sorted by username and an absent user is null.